The KTV singer dialog computes its page count as if paging moved one singer at a time: 30 singers give 19 pages. Paging should instead track rows of four beyond the first screen of twelve. Paging down from the bottom row should also restart the auto-close countdown, so the dialog still closes after inactivity.

Right now initPage sets num to knum - (limit - 1), or 1 when that is not positive. With limit 12 and 30 singers that yields 19, which only makes sense if each page step advanced by a single singer. The page should probably step by a row of four, so the count must be the rows left beyond the first screen, rounded up, plus one. I use knum > limit ? (knum - limit + 3) / 4 + 1 : 1. That gives 6 for 30 singers, 2 for 13 through 16, 3 for 17, and 1 for 12 or fewer, including zero, so paging stays off. I keep the comment in step with the formula. A test should pin these boundary counts.

In the key handler, when focus is on singer_bg8 through singer_bg11 and pageDown() succeeds, the handler consumes the key and returns. I re-send AUTO_DISMISS with AUTO_DISMISS_TIME through HandlerUtil first. The timer is probably cancelled elsewhere on key input, so without this the dialog would likely stay open after a page-down. I still need to check that pageDown's stepping matches the four-per-row count.